The module turn-in and turn-out calls in ModuleKickoutUtil pass an explicit ModuleTurnInBean type argument to NetHelper's request. That argument repeats what the API call and the subscriber already say. It also no longer fits the request signature this code should build against. Both calls should compile cleanly and behave exactly as they do now.

Both places in ModuleKickoutUtil call NetHelper.getInstance().request<ModuleTurnInBean>(...). They pass the Flowable from api.moduleTurnIn or api.moduleTurnOut and a ResourceSubscriber typed on BaseResponse<ModuleTurnInBean>. The explicit type argument duplicates what the compiler can already get from those two arguments. If request's generic parameter now means something other than the bean type, or now has more than one type parameter, the explicit argument stops compiling or pins the wrong type. Related work elsewhere, like the relaxed nullability on solidificationStrategy in ABTestApis, suggests request-related signatures are being adjusted. I should still check request's actual declaration to confirm.

Dropping the type argument and letting Kotlin infer it is the smallest fix. It also keeps working if request is adjusted again later. Writing out a different explicit type would just tie this code to the current signature. Nothing else in the file needs to change. The parameters, the early return when CalendarNetManager.getApi() is null, and the subscriber bodies stay the same. A build check is the main test. I should also confirm that turn-in still handles onNext, and that turn-out's callbacks stay empty no-ops.